The story screen's activity is hard to read and maintain. Its fragment navigation calls methods with short, meaningless names. It depends on an old global helper class for the back flag, sounds, animations, sharing and data. It reads the shop link from the main activity. The story screen should move to the app's application class and use readable fragment transaction calls. It should keep its own shop link, stop the story sound on back, and make the share icon actually share. Navigation, animations and back behaviour must stay as they are today.

Today `showFragment` clears `G.isBackPressed` and gets a transaction through `N().l()`. For the "Main" tag it calls `r` with a fade-in and slide-out pair, and for any other tag it calls `s` with four slide animations. It then calls `q`, `f` and `h` to put the fragment in `content_frame`, push it under the tag and commit. From the arguments I read these as set-two-animations, set-four-animations, replace, add-to-back-stack and commit. The names themselves are unclear, and nobody reading this class should have to work that out. `onBackPressed` sets the flag, calls `G.handleBack()`, runs the default back handling, and then looks up the top back stack entry through `N().l0(N().m0() - 1)`. If that lookup throws, the activity finishes.

The real need is that the app is dropping the `G` global in favour of `FruitApplication`. Other fragments in this package are moving to `FruitApplication.mediaPlayer`, `dataStore` and `currentPath`, so this activity has to follow. The mapping I'm using is: `isBackPressed` stays a flag on `FruitApplication`, `clickAnimation` becomes `flipAnimation`, sharing goes through `FruitApplication.instance.shareApp`, and `G.init()` becomes `reloadDataStore()`. In place of `handleBack` I call `stopSound()`, because on this screen what back has to do is stop the story audio. I'll update the Javadoc so it says that. The base-class setup calls become `setupWindowAndAnimations`, `applyLocale` and `initBannerAd`, and I need to check that `BaseActivityM` provides those names.

I'm writing the fragment code with `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The other activity shows another option, which is to fill in a `BackStackRecord`'s fields by hand. I'm not copying that. The public API does the same job and keeps the rule that commit after state is saved throws. It also removes a dependency on internals. The "Main" branch keeps the two-argument `setCustomAnimations`, so it still has no pop animations. Other tags keep all four.

The back handling is the delicate part. After `super.onBackPressed()` pops the stack, I keep the `getBackStackEntryAt(getBackStackEntryCount() - 1).getName()` lookup unchanged. With an empty stack the index is -1, the call throws, and the catch finishes the activity. That is how backing out of the last story fragment closes the screen, so the try/catch stays exactly as it is. `isBackPressed` must still be set before the pop and cleared on every forward navigation, because fragments probably read it while they are being recreated.

The shop link used to live on `ActivityMain.shopUrl`. I'm giving this activity its own static `shopUrl`, initialised to an empty string. With an empty string, `contains("http")` is false, so a tap only plays the animation and does not open a bad intent. Whatever code used to fill `ActivityMain.shopUrl` for this screen needs a look, so that it writes here instead. Otherwise the shop button will quietly stop opening anything.

The click listener already has an `imgShare` case. In `onCreate`, though, the listener goes on `shopImage` and `shopText` and apparently not on the share icon, so I'll attach it to `R.id.imgShare` as well. A test should pin down several things: the "Main" tag uses the fade-in pair with no pop animations, while other tags get the four slides and are pushed under their tag. Pressing back on the last entry finishes the activity and sets the flag. A shop tap with an empty or non-http `shopUrl` starts no activity. A tap on the share icon reaches `shareApp`.